The preview-sizing logic in GalleryVideoFragment casts the screen width and the preview area height to int when assigning them to the scaled dimensions. Those casts look redundant, add noise and may trigger lint warnings. The code should read cleanly without changing how the preview is sized.

In initPictureSize, when the video is wider than the view, scaledWidth is set to DebugSwitch.getScreenWidth(). Otherwise scaledHeight is set to getPreviewAreaHeight(). Both values are wrapped in an (int) cast before assignment. Each getter is also divided by a float cast of the scaled dimension to get scale, so they are probably already int. If so, the cast does nothing. I still need to check both return types, because if either returns a float or a long, dropping the cast will not compile.

I drop only those two casts. The (int) casts on scaledHeight * scale and scaledWidth * scale must stay, because those products are floats and need truncating. This is a readability change, not a behavioural one. The logged finalHeight and finalWidth should match before and after for both branches, including inputs that sit on the isWiderThanView boundary. No other code needs to change.